The topup UI tests don't check the copy buttons on the payment info screens. On the online payment screen the user copies the remark, which is their show ID. On the offline bank transfer screen they copy the account number. If either button copies the wrong text or nothing, the payment can't be matched to the user. The tests should catch that.

TopupTest walks through the online flow to MallPayInfoActivity and the offline flow to OfflineTopupInfoActivity. It asserts the displayed texts, such as user.show_id and "6222 0000 1111", and the order parameters sent to the fake pay backend. It never presses a copy control. So a broken clipboard handler, or one that copies a label instead of the value, would pass unnoticed. I want to tap the real copy view on each screen and read back what actually lands in the system clipboard. That pins down the user-visible outcome rather than internals.

For the online screen I tap R.id.ivCopyRemark and expect the first clip item's text to equal user.show_id. The offline screen builds repeated rows inside R.id.llContent, and each row probably has its own R.id.ivCopy. So I take child index 1, which should be the account-number row, and expect exactly "6222 0000 1111", spaces included. The clipboard comes from phone.app via ClipboardManager, so I need that import. No production code changes.